The subject grid builder's constructor parameters have misleading names. The first integer is labelled as a spacing, but it is really the number of grid items. The callback is labelled as content, but it reacts to a chosen subject. Callers can easily pass the wrong values. The names should say what the values actually do.

Right now `GridContentBuilder` takes an `Int` called `spacing` and passes it straight into the count slot of `LazyGrid.items`. Nothing in the builder treats it as a gap between cells. The `(SubjectItem?) -> Unit` parameter is called `content` and is handed to `SubjectListContent` as a per-item callback. It returns `Unit` and takes a possibly null subject, so it is probably run when a subject is tapped rather than rendering anything. Someone reading the constructor would reasonably pass a pixel spacing and get the wrong number of cells.

I am renaming the two properties to describe their roles and leaving the call into `LazyGrid.items` and the `SubjectListContent` construction otherwise intact. That means the argument order, the other arguments and the behaviour stay the same. Adding a comment instead would leave the trap in the signature. Any caller using named arguments has to be updated alongside this. Those call sites still need a look, and so does any place that reads the old property names. A test should check that the grid shows exactly the given number of items and that selecting one passes that subject to the callback.